The checkout order-review card for unavailable products no longer compiles against the current shared UI components. The link callback on the warning text, the price section's parameters and the type of the unavailable-reasons state have all changed, and Glide's experimental Compose API now needs an explicit opt-in. The card should build again and behave exactly as before, including when no reasons are present.

Today `CheckoutUnavailableProductCard` calls `forEach` directly on `unavailableReasons.value`. It passes `onLinkClicked` to the hyperlink text and hands `formattedOriginalTotal` and `formattedAdjustedTotal` to `PriceSection`. The shared components now use different names: the link callback is `onLinkClick`, and the price slots are `originPrice` and `totalPrice`. The sibling cart and checkout cards are being moved to the new names as well, for example `onLinkClick` on the update-email text. The reasons state can now probably hold null, so the direct `forEach` no longer type-checks. I use a safe call rather than defaulting to an empty list upstream. A null value then draws no warning rows, which matches the documented empty-list behaviour, and the rest of the card still shows. The image path relies on Glide's experimental Compose API, so I opt in once at file level instead of annotating each composable.

The mapping matters more than the syntax. `formattedOriginalTotal` has to go to `originPrice` and `formattedAdjustedTotal` to `totalPrice`. Swapping them would compile without error but show the wrong prices. The "-1" link guard stays as it is. A test should render the card with null, empty and non-empty reasons and check the number of warning rows. It should also check that both prices land in the right slots, and that tapping a "-1" link does nothing.